The identity-card upload page misbehaves around failed uploads and leaving the page. If one photo fails and the other succeeds, the page can still treat the round as successful and finish. Tapping upload again while a round is still running starts an overlapping round. Leaving the page mid-upload can leave the background waiting job stuck forever, holding up later serial jobs, and the page may still try to finish itself after it is already going away. Reading a gallery photo path can also leak a cursor if the read throws. All of these should behave correctly.

Right now `uploadPhotos` runs as a serial job and blocks on `uploadLatch` until every started upload reports back through LiveData observers. The `uploading` field is really a failure flag, and `finishAfterUpload` refuses to close the page when it is set. The success callback clears it unconditionally after the front-specific block. So despite the comment claiming only a front success clears it, a back success also does, and it can wipe out a failure recorded by the front upload. The flag is also never reset at the start of a round, so its value depends on whatever order the callbacks ran in last time.

My fix is to make the flag belong to a round. `startUpload` clears it once before the uploads begin, and the success path stops touching it, so any failure during the round sticks. I considered having each success clear it only when it was the last one outstanding, but a single reset point is simpler and matches how the latch already scopes a round. Once the flag is per-round, overlapping rounds would corrupt it. So `startUpload` also returns early when `uploadLatch` still has a count above zero, which means a round is still in flight.

The latch has a lifetime problem too. If the activity is destroyed mid-upload, the observers probably stop delivering, the latch never reaches zero, and the serial job thread stays parked forever, which would block every later serial job. In `onDestroy`, I count the latch down to zero so the waiting job can return. The job then calls into `finishAfterUpload`, so that method has to check `isFinishing()` after dismissing the loading dialog and bail out rather than act on a dead page. The comment on `uploadPhotos` should say the wait also ends on destroy. Separately, the gallery cursor is closed only on the happy path, so I wrap the move and read in try/finally.

Tests should pin down several cases. A front failure followed by a back success must leave the page open. A second start while the latch is nonzero must be ignored. A new round after a failed one must be able to succeed. Destroying the page mid-upload must release the waiting job without finishing the activity a second time.